The video recorder screen has several problems. A take that gets cancelled leaves the recorder running, so the screen stays stuck in recording and swiping no longer switches filters. When no preset question is passed in, the next-question button disappears after a take and a resume, so fetched questions can no longer be cycled. When the log calls fail, for example offline, the app can crash. A failed recorder prepare still goes on to start. All of these should be handled without breaking recording.

Right now `recordCancel()` is an empty callback, so a cancelled take never calls `mRecord.stopRecording()`. The recorder probably still thinks it is recording and ignores the fling that would switch filters. In `onResume` the next-question button is shown only when `currentQContent` is empty. The existing comment says `loadQuestionOut` also sets that field, so after the first fetched question a resume hides the button for good. The question that actually decides the button is whether the intent gave a question: `INTENT_EXTRA_PARAM_QUESTION_CONTENT`. I will read that extra directly, so fetched questions keep cycling after each take.

The two log calls, video-create and question_view, end in a bare `subscribe()`. With no error handler, a network failure probably reaches RxJava's global handler and gets thrown. I will subscribe with an empty `RxSubscriber<String>`, which presumably swallows or logs errors the way other callers rely on it to; I still need to check what its `onError` does. The logs are fire-and-forget, so there is nothing to show the user. In the audio path, an `IOException` from `mRecorder.prepare()` is logged and then `start()` runs anyway on a recorder that is not prepared. I will release the recorder, set it to null and return. Any later stop or release code should be checked for a null guard.

The tests should pin three things. A cancelled take followed by a fling shows the next filter's name. With no preset question, after a take and a pause and resume, `ib_next_question` is visible. With the log endpoints offline, a take still reaches the preview and no uncaught exceptions are recorded.